Several places that create the social feed fragment pass a bare 0 as its mode argument. The comment-reply screen opened from notifications gets a bare 1 in the same way. Readers can't tell what these numbers mean without opening the fragment or adapter. Callers should state the intended mode by name so the code is readable and harder to get wrong.

In TabMenuAdapter the "social" tab calls SocialFragment.newInstance("", true, displayName, 0, true). The same literal 0 appears in BottomNavigationMediator and twice in HomeViewPagerAdapter. NotificationHolder calls CommentReplyFragment.newInstance(contentId, 1) with a comment that only restates that the second argument is 1. These are magic numbers. Nothing at the call site says 0 means the feed mode. If the meaning of 0 ever changed, every caller would drift silently.

I'm replacing the literals with named constants: SocialAdapter.MODE_FEED for the social mode, since the adapter is probably where that mode is interpreted, and CommentReplyFragment.FEED_COMMENT for the reply screen. This is better than just adding comments at each site. Behaviour must not change, so MODE_FEED has to equal 0 and FEED_COMMENT has to equal 1. I still need to confirm that, and to check for other SocialFragment or CommentReplyFragment callers still using raw ints. Each file that uses MODE_FEED needs the SocialAdapter import. A test should check that the constants keep their old values and that the social tab still opens the feed.